The particle burst and progress-bar setup in the shindig progress popup carry needless noise. The particle loop copies each element into a second variable for no reason. The animation durations and start offsets are multiplied by 1L, and the percent-complete value gets an extra cast before scaling. None of this changes behaviour, but it makes the code harder to read and invites questions during review. I want these spots simplified to plain, idiomatic Java, with the animations and the progress value behaving exactly as they do today.

Today the particle loop iterates over `particles` and assigns each element to a second local, `view`, which the rest of the body uses. The alias adds nothing, so I can name the loop variable `view` directly and leave the body untouched. The translate and alpha animations pass `500 * 1L` and `animDelay * 1L` to `setDuration` and `setStartOffset`. Those setters take a long, and `animDelay` is already declared as a long, so the multiplications do nothing. The int literal 500 widens to long on its own. Passing `500` and `animDelay` directly gives the same values.

In the progress setup, the result of `ToonInGameJNI.getShindigPercentComplete()` is cast to float before being multiplied by `1000.0f` and truncated to int. If that method returns a float, and it probably does, the cast does nothing and dropping it changes nothing. I still need to check its declared return type. If it returns a double, removing the cast moves the multiply into double precision, which could shift the truncated `progressInt` by one at some boundaries. In that case I should keep the cast. The comment about the 0..1000 range stays accurate either way.

I am not touching the offsets, the interpolators, or the rest of the animator setup. No other code depends on these locals. A test would only need to confirm the animation durations and start offsets stay the same, and that `progressInt` for a value such as 0.42 still comes out where the comment says.